When a contact row in the selection list is bound again (for example after scrolling), its restored tick adds the contact to the selected list a second time. One untick then removes only one copy, so an unticked contact stays selected. Each contact should appear in the selection at most once.

Today the checked-change handler for the ContactSelectionAdapter case calls arrayList.add(contactModel) whenever isChecked is true. On untick it calls remove, which drops only the first equal entry. Restoring a checkbox state while rebinding a recycled row fires the same listener, so a contact the user ticked once can end up in selected several times. A single untick then leaves copies behind, and the contact is still treated as chosen. I guard the add with a contains check so a re-fired tick does nothing when the contact is already present. That way one remove is always enough. I prefer this over detaching the listener during binding because it fixes the data rule where the data changes and does not depend on every bind path getting it right.

The default branch applies the same add and remove rule to the ContactAdapter's own selected list, and it probably needs the same guard, which I still need to check. contains relies on ContactModel equality, so I want to confirm that equals matches what remove already uses. A test should tick a contact, fire the checked callback again as a rebind would, then untick, and assert that selected no longer holds the contact.